CLI tests that extend the shared test base can break when several run in one JVM. A run puts the engine on the thread's context class loader and leaves it there, so the next test's Spring context starts with the wrong loader. Each test should leave the thread's loader as it found it.

In CliTestBase, teardown in closeShell only removes the log-capture handler from the "com.sollerex.cli" logger. A CLI run puts the engine on the current thread's context class loader and never restores it. Because tests share a thread, the next test's application context is built against that engine loader. It needs the first one, the loader that was current before any run. The cleanest fix is to note the context class loader when the test instance is created, in a final field next to answers and printed, and set it back on the thread in closeShell. Doing this in the base class covers every subclass without each test needing a try/finally around the run.

One edge case is a test that fails midway. An @AfterEach still runs in that case, so the restore still happens. The field is read at construction, which probably happens before any run in that instance, so it holds the clean loader.

A test should run a command in one test and check in a later test that the thread's context class loader is the original one.